When an admin deletes a post from the admin panel, the server removes it, but the feed keeps showing it. The feed reads its offline cache, and the cached row stays behind. An admin delete should also drop the post from the cached feed, so that deleted content stops appearing.

AdminViewModel only holds AdminApi. Its delete flow calls adminApi.deletePost(postId) and then drops that id from postsState, which is the admin's own list. Nothing touches the local cache that the feed renders from, so a deleted post keeps its cached row and comes back in the feed. FeedRepository already has deleteCachedPost, documented as dropping a post the server has deleted. The simplest fix is to inject the repository into AdminViewModel and call that method right after the API call succeeds.

I want the cache removal to happen only after a successful delete, so it goes inside the same try, after deletePost. It should come before postsState is re-read. Adding a second constructor parameter means the Koin viewModel definition also needs feedRepository = get(). A test should sign in as an admin with a cached post, delete it through the admin screen, and check that selectPostById returns nothing and that the feed card disappears.